The news-list loading methods in the presenter take parameters named `code` and `addCode`. In practice the first is sent as the request's highlight timestamp and the second is the category, which also keys the cache. These names mislead anyone calling or maintaining the code. The parameters should be named for what they actually carry, with no change in behavior.

Right now `loadNewsList` and `requestNewsList` in NewsPresenter accept `code` and `addCode` and pass them straight to `newsManager.fetchNewsList`. In NewsDataManager, `code` ends up in `req.hlTimestamp`. `addCode` ends up in `req.category`, and when `isFirst` is true it is also used for the cache file path under "newsCache/" and for the "cacheNews" flag key. Neither name says any of this, so a caller can easily pass the wrong value into the wrong slot. I'm renaming them to `hlTimestamp` and `category` in both presenter methods and in `fetchNewsList`, so the names match the request fields they fill. I considered bundling the arguments into a request object, but that would change every call site's shape. This is meant as a rename only.

Parameter order and types stay the same. Existing callers compile unchanged and the same values reach the same request fields. The cache path and the flag key are still built from the same value, so cached data stays readable. Callers are still worth a look in case any of them already passes the two values in swapped positions. A test should check that the request's `hlTimestamp` and `category` get the values passed in the first and fourth positions.